The constructor parameters of the book-screen binding base class carry names that do not match the fields they fill. For example, ctnt fills layoutBottom, tv3 fills tvEdit, tvSubtitle fills btnSecret and v8 is never kept. This makes the class hard to read and easy to wire wrongly. The parameters should use the same names as the views they become, and the class comment should agree with them.

Today ActivityMyBookBinding's constructor takes eleven views and stores seven of them. Several parameter names say nothing about where the value goes. ctnt is assigned to layoutBottom, tv3 to tvEdit and tvSubtitle to btnSecret. The dropped View is called v8, and nothing tells a reader what it is. The class Javadoc has to spell out this mapping to make sense of it. I plan to rename the parameters to match their targets: layoutBottom, tvEdit, btnSecret, and viewAnchor for the unused view. The assignments then become one-to-one, and the Javadoc only needs to list what is not kept. I am not reordering the parameters or changing their types. ActivityMyBookBindingImpl passes its casts by position, so keeping the order means it still works unchanged. The only edit there is its comment, which mentions tv3 and ctnt. clTop, svContent and tvTitle keep their names.

The sibling binding classes need the same cleanup so their constructors read consistently: ActivitySecretBookBinding, ActivitySetLogoBinding and LayoutMarkFoldBinding. Their comments that mention the old names need updating too. Since only parameter names change, behaviour should be identical. A test should confirm that each field still receives the view from the same slot, for example that tvEdit gets slot 4 and layoutBottom gets slot 9 in the Impl. Those two slot numbers are the ones the Impl comment gives.